The picker and mirror code is hard to read because of bare magic numbers and meaningless local names, such as a background colour of 0 or an unused URI called `parse`. Replace these with the named platform constants and descriptive names, without changing behaviour, so maintainers can follow the code.

In SavedClickListener, onClick clears the puzzle view's background with `setBackgroundColor(0)`. That means fully transparent, but a reader has to know it. It also parses the selected item's path into a local named `parse`, which is never used. The path string is what gets passed to `setPathShape`. I'll switch the literal to `Color.TRANSPARENT`, which has the same value, and rename the local to `shapeUri` so its purpose is clear. I'm keeping the local rather than deleting it, because the existing comment already says it is unused and removing it is a separate decision.

The same cleanup applies elsewhere. IconClickListener uses the same 0 background and a redundant Integer cast. MirrorActivity uses `requestWindowFeature(1)`, a raw 1024 flag, `setOrientation(0)`, `setVisibility(0)`, and names like `desgin`. DrawingView clears its buffer with 0. Each replacement constant has to equal the literal it replaces, so behaviour stays identical. A test would only need to confirm that the selected shape's path and background colour still come out the same.